The generated JSON adapters for our wire and request models, such as the one for WireRiderMapZone, are written against short, unclear type and method names. The reader, writer, adapter base, Moshi instance, option tables and error helpers are all referred to in that style. Nobody can tell what reader.N(options) or writer.t("id") does without digging elsewhere, which makes the adapters hard to review and risky to edit. I want every adapter to read in Moshi's own vocabulary, with the error helpers given descriptive names. Serialization behaviour must stay exactly the same.

Right now the adapter takes its Moshi instance as an xqj and extends xpg<WireRiderMapZone>. It reads through an etg, builds its key table with etg.b.a(...), and writes through a yug. On the read side the calls are h(), l() and N(options), then T() and V() for unknown keys, then j() at the end. On the write side they are i(), t(name) and m(). Parameterized list types come from yiz.j, and the unexpected-null and missing-property messages come from k700.x and k700.o. Once all errors are collected, wpg.a(...) receives them, and llo.a() is called when toJson is handed a null value. The logic itself is fine. The problem is that none of these names say what they are, so the comments about the options order and the mask bits refer to calls nobody can follow.

The call patterns map onto Moshi's public API cleanly. The sequence of begin object, loop while there is a next name, select name against options, and on -1 skip the name and the value, is exactly JsonReader's beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer side matches JsonWriter's beginObject, name and endObject. yiz.j matches Types.newParameterizedType, etg.b.a matches JsonReader.Options.of, and xqj.f matches Moshi.adapter. k700.x and k700.o take the same property name, JSON name and reader arguments as Util.unexpectedNull and Util.missingProperty. I'm switching the imports and call sites to those names.

wpg.a and llo.a don't correspond to anything I'd reach for in Moshi's public surface. Rather than guess a Moshi equivalent and risk changing what gets thrown, I'll leave them where they live and give them names that describe their role: one throws the joined error text, the other throws on a null value. I considered aliasing the old imports under Moshi names instead, but that leaves the real types opaque to anyone who follows a reference, so direct imports are better.

Behaviour must not move at all. The options list keeps its order, because branch numbers and the mask0 bits depend on positions. The comment's example of "notes" at index 6 clearing 0x40 still has to hold. The -1 branch must still skip both the name and the value. A null id must still be reported once through the unexpected-null path and set idFailed, so the missing-id check after the object closes doesn't report it again. The errors set is still joined with "\n". toJson must still write every key, null or not, in options order. The intAdapter stays keyed on the boxed Integer type.

Every adapter shares this same import block, so the other generated adapters change with it. That includes the flight-sheet ride history, BLE device body and latest-ride-details ones. Whatever declares the two helper types needs its names updated too. Any remaining references to the old short names elsewhere in the project still need a look before this compiles.

A test should round-trip a fully populated WireRiderMapZone and compare the keys and their order. It should check that unknown keys are skipped. It should confirm that a missing id and a null id each yield exactly one message, and that several problems arrive together in one newline-separated string. Finally, toJson with null should still throw, and the equivalent cases should be checked on at least one of the sibling adapters.